Several parts of the app still read, write and delete files through the project's own FileUtils helper: crash reports, strike counters, done markers and guard files, model deletion, and the device id. The standard Kotlin file extensions already cover these cases. The app should use those directly, with the encoding stated at each call, so that the duplicate helper can go and the tests still pass.

In the settings screen, the remembered crash report is built with FileUtils.readText on last_crash.txt when that file exists. The model deletion button calls FileUtils.deleteRecursively on the model file and then deletes the done marker. The same helper shows up in the application's crash reporting and startup quarantine, in ModelStore, in the device id supplier, in the download lambda, and in StartupTest. ModelStore already imports kotlin.io.FilesKt, so the standard API is in use next to the helper. I am switching every call site to FilesKt.readText, writeText, readLines and deleteRecursively. I pass Charsets.UTF_8 explicitly instead of relying on a default. That keeps the marker header check ("manifest-v1") and the crash text free of doubt about encoding, as long as the helper also wrote UTF-8, which I should confirm before removing it.

In this file I need imports for FilesKt and Charsets. One difference shows in the application class: FilesKt.readLines returns a List, not an ArrayList, so that local variable's type has to be widened. After the switch I should search for any remaining FileUtils references, including the unnamed.FileUtils import in tests, before deleting the helper. The startup tests should still show that the crash report round-trips through the file, that an older report is left untouched, and that a crashing group's model, marker and guard are all removed.